The one-key probe dialog breaks when Android recreates it, for example after a configuration change or after the process is killed. The system cannot rebuild it, and even if it could, the probe candidates would be lost. A restored dialog should come back with the same candidates. Also, once the dialog has been hidden, it should reappear when the state that hid it changes back.

`OneKeyProbeDialog2` takes a `Context` and the probe list as required constructor parameters and keeps the list only in a private field. The system restores fragments through a no-argument constructor, which this class does not have, and field state does not survive recreation anyway. I will give both parameters defaults so a no-argument form exists. The list will live in the arguments Bundle as a parcelable `ArrayList` of `ScalarBean`, and `probeList` will read it back from `requireArguments()`. That approach requires `ScalarBean` to be Parcelable, which I still need to confirm. Converting with `filterIsInstance` means any non-`ScalarBean` items are dropped silently. When the system restores the dialog, `init` first writes an empty list. The saved arguments probably replace it afterwards, but I should verify that ordering.

Separately, the observer calls `dialog?.hide()` and never shows the dialog again, even though the comment says a hidden dialog can be shown again. I will add a branch that calls `dialog?.show()` for the opposite case. Other dialogs that take constructor parameters need the same treatment. A lambda cannot go into the arguments, so a restored dialog that relies on a callback will lose it. A test should recreate the host while the dialog is visible and check that the candidates survive. It should also toggle the hiding condition both ways and check that the dialog reappears.